When a group's avatar upload is dropped partway through, for example by a filter or by a failure while reading or hashing the file, the "handling avatar" dialog stays open and the user is left stuck. The dialog should always close, whatever the upload's outcome.

Today uploadAvatar shows the dialog and closes it only in onNext and onError. The existing comment already admits the gap: when a filter upstream drops the item, the stream simply completes, and onCompleted is empty. A second path is the flatMap's catch for NoSuchAlgorithmException and IOException, which returns null. Returning null from a flatMap function probably surfaces as some other error rather than the real cause, so the actual exception is lost. I need to check how this RxJava version handles that.

The fix is to close the dialog in onCompleted and have the catch return Observable.error(e), so onError gets the real exception. I keep the closes in onNext and onError as they are rather than moving everything into one terminal hook. closeDialog may therefore run twice on the success path, so it should be harmless to call again. I also update the comment. A test should cover an item dropped by the filter and a hashing or IO failure, and check that the dialog closes in both cases.